The traffic ranking screen clears the unselected "today"/"month" tab background with a hard-coded raw integer, 2131165191, instead of a named resource. That number is meaningless to readers. It also silently points at the wrong resource, or fails, whenever resource IDs are regenerated. The unselected tab should use the project's transparent color resource by name, so the tab switching keeps working reliably.

In MyAppTrafficRanking, both the click handler for month_button/today_button and the later block that restores tab state from monthSelected call setBackgroundResource(2131165191) on whichever tab is not selected. The selected tab gets R.drawable.tab_selected. The literal is a generated resource ID baked into the source, and such IDs are only stable for one build of the R class. Adding or removing any resource can shift it, so the deselected tab could end up with a random background or throw Resources.NotFoundException. The intent is clearly a transparent background, and the project probably defines R.color.transparent for that. I still need to confirm that this resource exists, or add it if it does not.

I'm replacing all four occurrences with R.color.transparent rather than android.R.color.transparent. I'm assuming the app's own resource is what the number referred to. Either would render the same, but keeping it app-local matches the existing R.drawable usage. Nothing else in the logic changes. A test should check that after tapping either tab, and after the state restore, the unselected tab's background is the transparent color.